The product details response consumer still reads the main product through `getProduct()` on `UiProductDetails`. That accessor is being replaced by `getListing()` across the product details code. This consumer must follow, or trade-up lookup and the contactless pickup check fail to build against the updated model.

Right now the consumer hides the loading state and sets the initial-load flag. It publishes a `ProductContent` built from the response and calls `fetchTradeUpEnabled` with `response.getProduct().getTradeUpInfo().getId()`. It then calls `checkContactlessPickup` with the linked product's details code when `isEligibleWithFlag(response)` holds, and otherwise with `response.getProduct().getProductCode()`. The main product on the response is now exposed as `getListing()`. `ProductDetailsLoadConsumer`, `AttachmentsMapper` and the fragile-box delivery branch in the view model are moving to it too, so this file has to match them.

I only swap the accessor in the two places it appears. The trade-up id and the fallback product code then come from `getListing()`, and the eligibility branch stays exactly as it is. The linked-product path does not touch this accessor. Any other callers of `getProduct()` on the response still need a look. A test should check that `fetchTradeUpEnabled` gets the listing's trade-up id. It should also check that, when not eligible, the pickup check uses the listing's product code.